In the Robolectric harness that drives the app, services that are started and still running never show up in the activity manager's list of running services. The Ion code serves a service's requests only while that service runs, and it probably checks that list, so under the harness those requests go unserved even when the service is alive. The running-services list should match the services the harness has started and not yet destroyed. Separately, map items in the screen dump should print as "map: <item>" instead of "[map] <item>".

The harness keeps its started services in the `services` map, keyed by class name. It creates a service with `Robolectric.buildService(...).create()` the first time one is started and stores it there. Later it removes and destroys a service that stopped itself, once `stopSelf` targets the latest start id or carries id 0. Nothing ever tells the shadowed `ActivityManager` about these services. So `getRunningServices` probably returns an empty list, and the Ion code never sees its service as running.

I want one small helper that rebuilds the running list from `services.values()`. For each controller it makes a `RunningServiceInfo` whose `service` is a `ComponentName` built from the service instance and its class, then hands the whole list to `shadowOf(activityManager).setServices`. Rebuilding the full list each time is simpler than adding and removing single entries, and it can't drift from the map. I call it at the only two places the map changes: right after a new controller is put in, and right after a self-stopped service is removed and destroyed. A repeated start of a service that is already running only bumps the start id and delivers another `startCommand`, so the list stays as it is.

A test should start a service and check that the activity manager reports its `ComponentName`. It should then have the service stop itself with the current id and check that the entry is gone. It should also check that a stop with an older id leaves the entry in place. Last, it should pin the new dump format, where each map line reads "map: " followed by the item.